When the import sheet finishes with refused lines and the user taps its Show list, the importer info screen just closes and the refused lines are lost. The info screen should instead be replaced by a list of the lines that were refused. Then the user can see what failed to import.

Today ImportHideToActionMapper turns any hide event from the import sheet into ImporterInfoAction.Back for the fragment's projectId. The effect handler answers Back by calling exit() on the survey router, so the screen closes and nothing about the refused lines reaches the user. The Show list event (UiEvent3.ShowList) carries the refused lines in its items field. The mapper throws them away. I want the mapper to build a new ShowErrors action from projectId and those items. The effect handler then swaps the info screen for an ImportErrorListScreen with replaceScreen. I use replace and not exit-then-navigate, so Back from the error list does not return to a stale info screen. The router comes back as a ScreenRouter and must be cast to fz3 before replaceScreen can be called, and a missing router is still skipped.

The mapper now casts every event to UiEvent3.ShowList. Whatever feeds it has to hand over only ShowList, and I still need to check that wiring. Otherwise a plain hide throws ClassCastException. PorterEvent now extends UiEvent3, so it can share the ActionStore channel, and Imported is emitted on the main thread. A test should pin down that a ShowList with items yields ShowErrors carrying the same projectId and the same list, and that the handler replaces the screen rather than exiting.